The circle feed action dialog always sizes its window height to wrap its content. For every mode other than model 0, the dialog should instead open at a fixed 170dp height, so those layouts display at a consistent size. Model 0 should keep wrapping its content.

In onResume the dialog reapplies its window setup each time. It makes the dialog cancel on an outside touch, adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, and centres the window. It sets the width to SizeUtils.dp2px(250) and the height to WRAP_CONTENT no matter what `model` is. The class already keeps a `model` field. Other modes probably inflate or show different content, and wrapping that content does not give the size those modes need. That is why the height should depend on `model`.

The smallest fix is a conditional on the existing height assignment. Model 0 keeps WRAP_CONTENT, and any other value gets SizeUtils.dp2px(170). Because this is inside onResume, the height is reapplied on every resume, which matches how the width is already handled. I also need to update the comment above it so it describes both cases. Any model other than 0 falls into the fixed-height branch. So if 170dp is too short for some content, that content may clip, and I still need to check where `model` is set. A test should check that the window height is WRAP_CONTENT for model 0 and dp2px(170) for a non-zero model, and that the width stays at dp2px(250) in both cases.